The focus helpers in AppsScreens read state from FocusOwnerImpl through the opaque fields `g` and `h`. Those names say nothing and break whenever the owner's field names change. Requesting focus and reading the root focus state should use the owner's descriptive field names, and their behaviour should not change.

Today requestFocusFor casts the activity's focus owner to FocusOwnerImpl and takes its `g` field as a FocusStates. It then adds the node to that object's pending set. getFocusState does the same cast and returns `h` as the FocusState. The fields are probably being renamed on FocusOwnerImpl to focusInvalidationManager and rootFocusState, so these two call sites need to follow. Otherwise they stop compiling or point at the wrong member. I only change the field access. The casts, the NodeUtils.requireActivity lookup and the add(pending, node) call stay exactly as they are.

I could go through getters on the owner instead, but the code already reaches into the impl directly, so a straight rename is the smallest move. Other files that use `g` or `h` on FocusOwnerImpl still need a look. A test should check that requesting focus puts the node into the pending set and that getFocusState returns the owner's root state.